The community spotlight test only checks that the challenge header is served and placed above the share button. It never checks the share button's label, the give button's label, or where the give button leads. A regression could mislabel either button, or break the path to donating for the featured challenge, and no test would catch it.

Right now the test in CommunityServiceTest renders MainActivity, finds the spotlight header, and checks three things: the header is in the window, it is served from R.string.community_spotlight_challenge_header, and its bottom sits above shareChallengeButton. The other spotlight controls are not checked. I want the share button checked against spotlight_challenge_share_cta. I also want the give button inside the spotlightChallenge card checked against spotlight_challenge_donate_cta, since both labels are supposed to come from the backend.

I scope the lookup for giveButton to the spotlightChallenge view. A giveButton id probably appears elsewhere in the layout, for example in other ChallengeCardButtons, and a lookup on the whole activity could return the wrong one. For navigation, Robolectric's shadowOf(main).nextStartedActivity is the simplest check. After tapping, I assert that the started component's class name is DonationSelectionActivity. This test does not check the intent extras that pick the challenge. That needs a separate look if the challenge id matters. No production code changes, only imports for shadowOf and DonationSelectionActivity.